The custom tree decorators in the Omega Horton biome class are hard to read because of cryptic local and field names. Each decorator's registered type is held in a field called `tdt`. The placement overrides take parameters named `ww`, `bp`, `bpr`, `sbc` and `mbb`. The cocoa decorator's placement logic uses `i` and `direction1`. I want these renamed to descriptive names so the code explains itself. Behaviour, registry names and world generation must not change at all. This is a readability cleanup that should make future edits to the decorators less error-prone.

There are three nested decorator classes: `CustomLeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator`. Each holds a static `TreeDecoratorType` field named `tdt`, built from a `Codec.unit` of the singleton instance. A static initializer gives it a registry name ("omega_horton_lvtd", "omega_horton_tvtd" or "omega_horton_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` then returns that field. The two vine decorators also override `func_227424_a_`. Their parameters are abbreviated to `ww`, `bp`, `bpr`, `sbc` and `mbb`, and the body calls `func_227423_a_` with a fixed block state. The cocoa decorator rolls once against 0.2. It then takes the first log's height into `i`, keeps logs at most 2 above that, and for each horizontal direction on a 0.25 roll computes `direction1` as the result of `func_176734_d()` and offsets the trunk position along it.

None of that is wrong. The names just force a reader to reconstruct meaning. `tdt` should be `decoratorType`. The parameters become `world`, `pos`, `side`, `decoratorPositions` and `boundingBox`. `i` becomes `baseY`, which matches the existing comment about "the base the filter measures from". `direction1` becomes `opposite`, since the existing code calls `func_176734_d()` on the loop direction. I also need to update the one comment that mentions `direction1` by name, or it will go stale.

I could extract the repeated codec/type/registration pattern into a shared helper. That would change structure and possibly the order of static initialization. I'd rather keep this a pure rename, so each class keeps its own field and static block exactly as today. I also leave the odd `func_`/`field_` method and field names alone. They belong to the external API the classes override and call, so I can't rename them here.

Edge cases are mostly about not changing semantics by accident. The lambda in the cocoa filter captures `baseY`, so it must stay effectively final, and a straight rename keeps it so. The empty-list assumption documented in the comment stays. Renaming the parameter `pos` in the vine overrides doesn't clash with anything inside those short bodies. In the cocoa decorator the filter lambda already uses `pos` as its own parameter name. That scope is separate from the vine overrides and I'm not touching it. The registry name strings must stay byte-for-byte identical, or existing worlds and data referencing these decorator types would break.

The only other thing to check is whether anything outside these classes reads the `tdt` fields. They're public static, so some other code in the project could reference `OmegaHortonBiome.CustomXTreeDecorator.tdt`. The classes themselves are private nested classes, which probably limits that to this file, but I should search the project before settling on the rename. Overridden method parameter names don't affect callers.

For testing, the point is that behaviour doesn't move. The build should compile, and the three decorator types should still register under the same names. A biome generation check with a fixed seed should place vines and cocoa at the same positions before and after. That pins down that the 0.2 and 0.25 rolls, the height window of 2 above the base, and the offset along the opposite direction are all unchanged.